Across the app, view lookups through findViewById are wrapped in explicit casts to the target type, such as (LinearLayout), (RecyclerView) and (EditText). The casts are now redundant and produce lint and IDE warnings, which adds noise and hides real problems. The cleanup should remove them everywhere so the code is easier to read, while UI behaviour stays exactly the same.

In PlaylistProcessing, showDialogAddSongToPlaylist looks up lo_popup and rcv_data on the dialog and casts the results to LinearLayout and RecyclerView. The create-playlist branch casts edt_name_playlist to EditText. Since the generic findViewById signature, Dialog, View and Activity all return a type inferred from the assignment target, these casts do nothing. I drop them and let inference pick the type. The assigned variable types, the sizing at 0.7 of screen width and height, and the listeners all stay the same.

I'm not switching to view binding or data binding here. That would be a much larger refactor, and the goal is only to clear the warnings. The same pattern shows up in ItemHeaderVM, PremiumFragment, PlaylistFragment, NowPlayingVM, BaseListFragmentNavBinding and the adapters. In MainActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the Toolbar import is no longer needed. The getParcelable cast in PlaylistFragment can go for the same reason. One edge case: inference only works when there is a typed target. Any chained call such as findViewById(...).setText would still need its cast, so I should check those before removing anything. There is no behaviour to test. A clean compile plus a lint check with no redundant-cast warnings should be enough.